LifecycleActivity does not build against the real RxJava and RxLifecycle libraries. It refers to an unclear subject type `b_2` and to RxLifecycle methods `a`, which the real libraries don't provide. It also doesn't satisfy ActivityLifecycleProvider, which needs a way to observe the lifecycle stream. The class should compile against the published APIs and fully implement that provider contract.

Today the activity keeps its lifecycle events in a field of the unclear type `b_2`, created with `b_2.f()`. Both bind methods delegate to `RxLifecycle.a`, so the reader can't tell which operation each one wants. In RxJava 1 the subject that replays the latest event to new subscribers is `BehaviorSubject.create()`. So I make the field that type, keeping its name and `final` modifier. For the bindings I use `RxLifecycle.bindActivity` and `RxLifecycle.bindUntilActivityEvent`, the activity-specific variants. The fragment versions would not match the ActivityEvent type.

ActivityLifecycleProvider also wants `lifecycle()`, and the class has none. I add it as a final method returning `lifecycleSubject.asObservable()`. That way callers can't cast the stream back to a subject and push their own events into it. LifecycleFragment gets the same treatment, and the scattered `rx.b.b_2`/`g_2` usages elsewhere need the same renaming. A test should check two things: that `lifecycle()` emits the events in order, and that a stream bound with `bindUntilEvent` completes when its chosen event arrives.